KitState's accessors for the activity listener carry misleading names. The listener is typed ActivityEventListener and delivers both results and errors, yet it is called an "error listener". The location callback is likewise stored as a "service registry". The names should say what they hold, so that readers of the kit are not misled.

Today SSOTPActivity, SSACSActivity and SSBindCardActivity register themselves through setActivityErrorListener and clear it with null when they finish. PayloadProcessor calls onSSActivityResult as well as onSSActivityError on that listener, so "error" undersells what it does. The field is already typed ActivityEventListener, so I am renaming the field and its accessors to match the type rather than inventing a new one. serviceRegistry actually holds the LocationCallback from requestLocation, so it becomes locationCallback. This is a pure rename with no behaviour change: the null checks, the context handoff to getDesign().getParentActivity(), and the order of calls all stay as they are.

In this file only the two call sites change, in the registration near onResume and in closeFlow. Every other caller has to move too: SharedModel, PayloadProcessor, SdkServiceHelper and the other two activities. The doc comments that still say "error listener" or "registry" should be updated as well. Compiling the project is the main check. A small test could confirm that closeFlow leaves getActivityEventListener null.